DefCore registers itself on PKRoomEventDispatch's defListeners list and removes itself from it on destroy. The dispatcher's listener list for this role is now named tertiaryListeners, so DefCore has to register and unregister there. Otherwise it no longer compiles and will not receive PK room events.

In the constructor, DefCore gets PKRoomEventDispatch.getInstance().defListeners and adds itself if the list does not already contain it. In destroy() it removes itself from the same list, then posts message 101 to its DefHandler with a 100 ms delay to run the teardown. The dispatcher field has been renamed to tertiaryListeners, so both references break. The fix is to point both at tertiaryListeners.

Both places have to change together. If registration used one list and removal another, a destroyed core would keep receiving events. The contains guard and the unregister-before-teardown order stay as they are. I should search for other code that still uses defListeners, since the rename probably reaches other cores. A test should check that a new DefCore appears exactly once in tertiaryListeners and is gone from it once destroy() returns.